The view models and helpers in this package and several others hold their observable state in a type called y0_2, whose name is unclear and whose methods (d, k) say nothing about what they do. Meanwhile, some code nearby already uses the standard androidx MutableLiveData, so two spellings of the same idea sit side by side. I want every one of these holders, including NorlerenViewModel's email, errors, success and load-state fields, to be plain MutableLiveData, with reads and writes spelled in its usual API. Behaviour, initial values and which fields share an object must not change.

NorlerenViewModel declares mutableEmail, email, mutableErrors, errors, mutableSuccess, success, mutableLoadState and loadState as y0_2. Each public name and its mutable partner point at the same instance. Only the email holder is built with an initial value, the empty string. The others, including the one stored in mutableCheckValid that carries the join request's load state, start with no value. emailValidation is already a MediatorLiveData and stays as it is. The problem is readability, not behaviour. The unclear type hides that these are ordinary live data, and TransactionHistoryViewModel and MarketplaceViewModel already mix it with MutableLiveData.

I am not wrapping or aliasing y0_2. The cleanest fix is to use MutableLiveData directly everywhere. In this file that means the import, the field types and the constructors. The one-argument constructor must stay the one-argument form for email, so it still starts as "" and not null. The no-argument form must stay no-argument for the rest, so observers see no value until something is posted. I keep the raw types in Java to avoid widening the change. The Kotlin holders in BaseViewModel and MarketplaceViewModel need an explicit type argument, so they become MutableLiveData<Any?>.

Callers have to move with the types. NorlerenClickListener reads email with d() and writes mutableSuccess and mutableErrors with k(). Those become getValue() and postValue(), keeping the posting style the code uses now. ErrorUtils and StringUtils.postFailure change their parameter types the same way, and other files that touch y0_2 still need a look. A test should pin down that email starts as "" and the other holders start null, and that each public field is the same object as its mutable one. It should also check that a null or non-matching email posts an error event while a full Patterns.EMAIL_ADDRESS match posts a success event.